The spawn entries this registry adds to `nativeKeyword` set their creature class and group sizes only on their own fields. The shared `SpawnListEntry` fields stay empty, so spawning code that reads the entry sees no creature class and zero group counts. Each entry should report its real class and group size there.

Each entry is an anonymous `SpawnListEntry` whose initializer assigns `this.entityClass`, `this.width` and `this.height`, with `width` and `height` set to 4. Those names probably refer to fields declared on the anonymous subclass, hiding the inherited ones. The inherited `entityClass`, `minCount` and `maxCount` never get written, so whatever reads them through the base type gets null and zero. The same mismatch is being fixed in `TypeRegistry`, which now also builds a `SpawnListEntry`.

I could delete the hiding fields and assign the base fields directly. But other members of these anonymous classes, such as a `toString`, may still read the local fields. So I add a second instance initializer that copies `entityClass` into `super.entityClass`, `width` into `minCount` and `height` into `maxCount`. Instance initializers run in textual order, so the copy sees values that are already assigned. This needs doing for all three entries, including the weight-1 `CreatureEntity` one. A test should build the list and check each entry's base `entityClass`, `minCount` and `maxCount` against its own values.